TemplateHelper no longer lines up with the asset-package and event-bus APIs the rest of the app now uses. It imports AssetPackageManagerWrapper and EventBusHelper from packages that other screens have moved away from. Its anonymous install callback is built as if AssetInstallCallback were a class and overrides method names the callback type no longer declares. The helper should compile against the same shared API as the other fragments, so template downloads and installs keep working.

In TemplateHelper, AssetPackageManagerWrapper comes from the assetpackage package and EventBusHelper from eventbus. The helper keeps installCallback in a field, built as `object : AssetInstallCallback()`, with overrides of isActive, onAssetInstalled and onAssetUpgraded. The other screens I'm aligning with use one set of names. They import the wrapper from editor, the callback from observer and the bus from event. They implement AssetInstallCallback as an interface, with no constructor call, and they use register/unregister and isActive. So this file has to move to the same packages. It should implement the interface directly rather than construct a class, and rename the two overrides to onFinishAssetPackageInstallation and onFinishAssetPackageUpgrading. The `status`/`error` parameter lists stay unchanged.

I'm not adding a compatibility subclass or forwarding methods under the old names. Every other caller is being migrated to the interface. A parallel adapter would keep two shapes of the same callback alive and hide mismatches. Behaviour should not change. isActive still returns false for a non-Activity context. The install path still checks isSuccess(error). Both handlers still call EventBusHelper.getInstance().unregister(installCallback) and clear the field. I still need to confirm that the new interface has no other abstract members this object must implement. I also need to confirm that the event package's EventBusHelper keeps getInstance().unregister. A test should check that an install result reaches the caller exactly once and unregisters the callback. It should also check that an upgrade result unregisters without invoking the caller's callback.